When mapping an original collection to its clone fails partway, the error is only logged and the caller carries on with a partial mapping, which can quietly corrupt the edit. The failure should reach the caller as a CommerceException so the edit stops cleanly.

Right now mapOriginalToCloneCollection catches PropertyNotFoundException and CommerceException, logs them, and falls through to the "ended" debug log. The comment says the caller still gets the partial map. Because saveOriginalToCloneObjectMappings runs only after every pair succeeds, the state maps stay unchanged. But nothing tells the caller, so it goes on as if the mapping worked. I want both catch blocks to keep logging and then rethrow, wrapped in IllegalStateException. I use an unchecked wrapper because this method probably does not declare checked exceptions, and I would rather not change its signature and every caller. I also update the comment so it says the failure is passed on to the caller.

The method near the top of the class already turns failures into CommerceException. I add a catch there for IllegalStateException that wraps it the same way. That way callers of the public path still see a CommerceException. I still need to confirm that this method is the one that reaches mapOriginalToCloneCollection. Sub-property handlers that already ran for earlier pairs are not rolled back, and this fix does not try to do that.

A test should force a PropertyNotFoundException on a later pair. It should check that the outer method throws a CommerceException whose cause chain holds the original exception, and that no original-to-clone mappings were saved in the clone edit state.